The auto-dial screen's action button and the task list's batch option labelled "delete" add the contacts as customers instead of deleting them. Both should delete. On the auto-dial screen, the deleted number should drop out and the next one should show, or the screen should close when none are left.

Today BaseDialActivity.handleContacts clones each contact into a Custom, inserts the customers, refreshes the daily report and shows add_custom_success. The task list labels the option R.string.delete_, and the auto-dial action button goes through the same path, so the behaviour does not match the label. I'll make the base handleContacts just call deleteInTx on the ContactDao, which also drops the Custom and ToastUtils imports. TaskActivity should route handleContacts to its existing deleteContacts, so it keeps the loading state and the off-main-thread work already in that method.

On the auto-dial screen, deleting the row isn't enough, because the presenter still holds the contact in its list. AutoActivity overrides handleContacts, calls super and then asks the presenter to drop the current entry. The presenter stops the countdown, removes the entry at index and clamps index to the new last position. If the list is empty, it finishes the view, so deleting the last number closes the screen. I'm also dropping the onCreate check that toasts auto_no_contact and finishes when there is no first contact. Whether the presenter's start path copes with an empty list still needs a look. The test should click the action button, then assert that contact(2) is gone and that numberText shows 13800000001.